The coupon tests start Picasso's start-up content provider by hand before every coupon screen is opened. This setup belongs to the shared device preparation, not to each test. The test that opens a coupon also never checks that opening it counts a view on the server. That count should be covered.

Right now the `lista` helper in CuponsTest calls `Robolectric.setupContentProvider(PicassoProvider.class)` after `AppDriver.prepareDevice()`, with a comment saying this stands for the provider the device creates. ContentListsTest does the same thing in its `open` helper. Repeating device start-up in each test class is fragile, and new test classes such as the partner and loyalty helpers would have to copy it too. I'm removing the call from `lista`. That only works if Picasso gets initialised somewhere shared, probably in `prepareDevice` or the driver, so I still need to check that the shared setup really covers it.

In the test that opens coupon 0 and checks its title and the visible redeem button, I also want to pin down the view pixel. The test should read the server's record for coupon 1 through `cupom(server, 1)` and wait, up to `ESPERA`, until `visualizacoes` reaches 1. The count is sent asynchronously, so waiting is better than a single immediate assert.